The generated-style binding classes for the certificate detail screens look up their child views through `ViewFinder.findView`, a project-local helper with an unclear name, instead of the lookup that the AndroidX ViewBinding library provides. This includes the binding for `R.layout.cert_detail_fragment_va`. The binding classes should rely on the standard library lookup so they behave like ordinary ViewBinding output and don't tie every layout binding to a custom utility. Each binding must still reject a view tree that is missing any listed id, and must still report the first missing id it checks.

Today, `bind` in `CertDetailFragmentVaBinding` walks a fixed sequence of ids: `action`, `action_back`, `content`, `header_bg`, the header texts, the `info_` views, `loading`, `notice`, `sample_cert` and `topbar`. For each id it calls `ViewFinder.findView(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out of the labelled `missingId` block, so the first id that comes back null is the one reported. The two sibling bindings, for `cert_detail_fragment_vb` and `cert_detail_fragment`, follow exactly the same pattern through the same helper.

The problem is the dependency itself. These classes are meant to be plain view bindings, but they import a helper from the `unnamed` package rather than `androidx.viewbinding.ViewBindings`. That package also holds unrelated screen code, such as the new retake detail fragment. Pointing the lookups at `ViewBindings.findChildViewById` makes the bindings self-explanatory and removes their reliance on whatever `findView` happens to do.

I'll swap only the lookup call and the import. I won't rewrite the bindings into another shape, such as calling `rootView.findViewById` directly. The library call is what ViewBinding itself uses for this job, so it is the natural fit for classes written in that style. Keeping everything else untouched also preserves the structure the comments describe: the check order, the cast before the null check, and the `break missingId` reporting. I'll make the same swap in the Vb binding and the base detail binding so all three stay consistent. I'll also search for any other binding that still imports `ViewFinder`.

The main edge case is whether the two lookups really agree. As I understand it, `findChildViewById` only searches when `rootView` is a `ViewGroup`, and it looks among the root's children rather than matching the root itself. I need to check `ViewFinder.findView` to see whether it ever matched the root view or handled a non-group root differently. I also need to confirm that none of the listed ids sits on the layout's root element. If one did, `bind` would start failing for that id. Typed casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException` before the null check. That matches the note in the other bindings. The Vb binding's deliberately misspelled `benefit_certifed_title` lookup is unaffected, because only the call changes and the id stays the same.

Beyond the three binding classes, the module has to have the `androidx.viewbinding` artifact on its compile classpath. That probably comes with view binding being enabled, but the build configuration still needs a look. Once no binding refers to `ViewFinder`, I can check whether anything else still uses it. Nothing here requires deleting it, though, so I'll leave that decision separate.

For tests, I want to inflate each of the three layouts and confirm that `bind` returns a binding whose fields are the expected views. With a layout variant missing one id, `bind` should fail and name that id. With several ids missing, it should name the first one in check order. A test with a mistyped view under an id should pin down that a `ClassCastException` surfaces rather than a missing-id report. It would also help to have a case showing that views nested several levels deep, such as the info texts inside `content`, are still found.